The seekbar listener in the height preference has unclear parameter names: a one-letter constructor argument `o` and a boolean called `b` in `onProgressChanged`. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

Inside PreferenceSeekbarHeight, the nested SeekbarChangeListener takes its owning preference as a parameter named `o` and stores it in the `owner` field. Its onProgressChanged override receives the standard SeekBar callback boolean as `b`. In the SeekBar.OnSeekBarChangeListener contract that boolean says whether the user caused the change, so `fromUser` is the accurate name. I rename `o` to `owner` to match the field, and keep `this.owner = owner` so the assignment still targets the field and not the parameter.

This is a rename only. The mapping that turns progress into a value with Math.ceil(value * 1.9) + 10 stays the same, and so does the comment explaining it. Both names are local to this class. Whether the related edits elsewhere in the project touch this listener still needs a look. No new test is needed beyond confirming that the file compiles and the seekbar behaves as it did before.